FragmentExploreVip still reaches the logged-in user through `activity.user` and opens the login screen with `LoginActivity.start`. Other screens now use `currentUser` and `startActivity`, so this fragment is out of step with the renamed activity API. It should use the current names, so that the VIP banner filtering, the user-click login redirect and the plan price labels keep working and the project builds.

The fragment asks for the signed-in user in three places. When it builds the banner list, it calls `activity.isVipUser(activity.user)` to decide which banners to keep. The `userClick` listener checks `activity.user == null` and then calls `LoginActivity.start(activity)`. The plan row binding checks VIP status before it shows the free-sign label for `planPayType == 2`. The sibling fragments and VipCenterActivity have moved to the `currentUser` property and `startActivity`-style launchers. This file still uses the old names, so it probably no longer compiles against the updated activity and LoginActivity.

The fix is a straight rename: `activity.user` becomes `activity.currentUser`, and `LoginActivity.start` becomes `LoginActivity.startActivity`. The logic stays the same. A null user still goes to login, and non-null users go to VipCenterActivity. I'll keep the rename and leave the behaviour alone. I still need to check that `startActivity` on LoginActivity takes only the activity, as `start` did, and isn't confused with the framework's `startActivity`. I also need to grep for other leftover `.user`, `loginUser` or `getUser()` calls. To test it, a logged-out tap on the user view should open login, and a VIP user should still see the free-sign text and the VIP-filtered banners.